The flag that switches a layer between normal drawing and the cut-out clearing pass has misleading names: selected4 on photo layers, selected3 on fill layers, and showHandles on background layers. The comments also describe it wrongly. All three should share one name that says what the flag does.

StylePageLayout takes a single clearMode value and passes it to each layer type under a different name. PhotoLayer uses setSelected4/isSelected4, FillLayer uses setSelected3/isSelected3, and BackgroundLayer uses a public showHandles var. In each draw2, the flag sends drawing to the clearing path. That is delegate.drawClearing for masked photo content, drawMaskedPhoto for masked fills, and component.drawClearing when the background is opaque. Nothing about it concerns selection or handles, and the comments that talk about a "selection view" or "handles shown" mislead readers.

I will rename the flag to clearMode everywhere. The photo and fill layers get isClearMode and setClearMode, and BackgroundLayer gets a plain clearMode var. I will also fix the comments and update the three branches in StylePageLayout. I am keeping each layer's accessor style and not adding a shared interface, because that would widen the change beyond a rename. Behaviour must not change: the conditions stay the same, and invalidate still fires only when the value changes. A test should toggle clear mode on each layer type and confirm the clearing path runs only for masked or opaque content.